The chat screen is hard to read and easy to break because it is full of bare numbers and misleading names. Request codes like 9, 39000 and 41000, menu ids 1 and 2, animation lengths of 500, the 70000 ms auto-share interval and a launch flag of 1 give no hint of what they mean. They must also match by hand the values in the shared base activity's result handling. A flag called is_Expired actually means "keep sharing". Please make this code self-explanatory and tidy without changing any behaviour the user sees.

Right now the chat activity talks to other screens and to its base class with bare integers. It launches the contact picker with request code 9 and the image viewer with 39000, passing 39000 both as an extra and as the request code. It opens the location map with 41000. The base activity's onActivityResult switches on 39000 and 41000, plus 36000, 500, 600 and 900, to decide what to do with each result. Nothing ties a sender to its handler except that someone typed the same number twice. The base activity also already has a case for REQUEST_CODE_CONTACT_SHARE, while the chat activity still launches the picker with a literal 9.

My plan is to give each value a name on the class that owns the meaning. ImageViewerActivity gets REQUEST_CODE_IMAGE_VIEW and LocationMapActivity gets REQUEST_CODE_ADD_LOCATION. The camera, storage and video codes go on AlertDialogAndNotificationUtility, and the chat activity uses REQUEST_CODE_CONTACT_SHARE. Values local to this screen become fields on it: GROUP_INFO_ITEM_ID and BROADCAST_INFO_ITEM_ID for the option menu, TRANSITION_DURATION for the 500 ms toolbar and list animations, and AUTO_SHARE_TIME_DURATION for the 70000 ms repost delay. The launch flags passed to launchActivityAndCloseAllAbove get names on ApplicationStateManagementUtility, which is where their meaning lives. I could centralise every code in one big constants class, but keeping each next to the screen it describes reads better.

The catch is that every constant must keep the exact old value. Request codes cross activity boundaries. If REQUEST_CODE_CONTACT_SHARE is not 9, or if the two REQUEST_CODE_IMAGE_VIEW constants (one on ImageViewerActivity, one on AvatarImageViewerActivity) drift from 39000, results would quietly fall through the switch. 41000 is also used in AvatarImageEditActivity, where it means image editing, so that use gets its own name on ImageEditingActivityNew rather than reusing the location constant. The menu ids also need a look wherever onOptionsItemSelected compares against 1 and 2, so both sides change together. The base class and the avatar and contact-info screens need the same treatment, or the handlers would still carry the old literals.

Alongside that I want to remove noise. The casts on getRenvetoLocation() and getSharedContact() look redundant, probably because those getters already return the right types. The locals body, lastSeen and message1 only alias another value. notificationSettings actually holds the info screen to open, contact, group or broadcast, so it becomes infoActivity. The worst name is is_Expired in processAutoShareQueue. It is true when a message should stay in the auto-share queue, and the code removes the message when it is false. That reads backwards, so I'll call it stillSharing, and the condition becomes "if not still sharing, stop the share".

Edge cases in that method must not move. For an outgoing message, sharing continues only when isShouldSendLocation is on and startTime plus duration is strictly greater than the current time in seconds. So start 1000 with duration 600 is still sharing at 1599 and stops at 1600. For an incoming message, a receiving start or duration of zero or less stops it. Otherwise the same strict comparison applies to the receiving window. A message whose location is no longer marked in progress is dropped at once. The rename touches none of these comparisons.

Because nothing should behave differently, tests should pin the contract rather than new behaviour. One should assert that each new constant equals the literal it replaces. Another should check the results round-trip: launching the viewer and the location map still routes into notifyDataSetChanged and shareLocation in the base class. For the queue, a check at the 1599 and 1600 boundary for outgoing and incoming windows, plus the zero-duration case, would catch any slip in the renamed flag's logic.